The TalneVikBanner composable reads its background, caption and action colours through opaque calls like MaterialTheme.colors.n() and i(), and its row layout through Arrangement.e() and Alignment.i(). These do not read as theme roles. They should name the intended Material colour roles and layout values, so the banner is readable and follows the theme the same way other components do.

Right now the banner's Column background comes from colors.n(). The "offer for you" caption uses colors.i(), and the coupon action text uses colors.m(). The Row uses Arrangement.e() and Alignment.i(). None of these say what they mean. The sibling components being cleaned up at the same time map the same letters to named roles: n to surface, i to onSurface, m to secondaryVariant. I'll apply that same mapping here so colours match across buttons, snackbars and cards. For the row I'll use SpaceBetween and CenterVertically. That fits a caption on the left and an action on the right, though I should confirm e and i really are those values and not something like SpaceAround.

Modifier.n() and Modifier.F() remain unclear. I'll leave them for now and check what they resolve to before renaming. A screenshot or preview test should fix the surface background, the onSurface caption, the secondaryVariant action colour, and the caption and action sitting at opposite ends, vertically centred.